The scan screen tests in ScanHouseTest open ScanHouseActivity and then act on it right away: they hand it a picture or tap the scan button. On a device, the camera is bound only after the preview is attached, and that happens asynchronously. So these tests can run against a screen whose camera preview is not ready yet, which makes them flaky or lets them pass for the wrong reason. Every test that opens the scan screen should wait until the camera preview is actually up before doing anything, the way a real user would.

Right now the `scan` helper builds ScanHouseActivity through Robolectric with create, visible, start and resume, and then immediately calls `handOver` with the picture. The analytics test that checks the start-capture click builds the activity in the same way on its own and clicks `scan_house_button` straight after. Neither one waits for the camera to be bound. Because binding happens after the preview is attached, probably via a ProcessCameraProvider future, the click or the hand-over can run before the PreviewView has any content. That makes the tests racy against the camera setup.

I'll pull the activity setup into a single `openScanScreen(request)` helper. It looks up the PreviewView by `R.id.previewView` and uses the existing `waitUntil` with the message "the camera preview" until `childCount > 0`. A child view in the PreviewView is a reasonable sign that a surface was created, which means the camera has been bound to the preview. `scan` then becomes `openScanScreen` followed by `handOver`. The analytics test calls `openScanScreen` directly, so both paths share the same readiness check and the explanation about visibility before start lives in one place. I'd rather wait on something observable than idle the looper a fixed number of times, because a wait on an observable condition stays correct even if the binding gains more asynchronous steps.

One edge case is a test that denies the camera permission. That test probably never binds the camera, so it must not go through this helper, or the wait would time out. I need to check which tests build the activity without the permission before I route them through the helper. A new import of PreviewView is needed. The tests should still verify the same outcomes, such as the logged event `dhousebyscan_startcapture_clicked_button`, but only once the preview has actually come up.